The newer savings screen's fragment is called SavingsFragment2. The name says nothing about what it is, and it reads like a leftover copy of SavingsFragment. It should get a descriptive name matching SavingsActivity's showNewSavingsFragment. Behaviour, injection and the existing savings test should keep working as they do now.

Right now SavingsActivity.showNewSavingsFragment builds a SavingsFragment2 and shows it. AppComponent has a dedicated inject overload for that type. ClarityAppComponent routes that overload through a field oddly named savingsHistoryFragmentMembersInjector, which SavingsBaseFragment_MembersInjector creates and which is typed to SavingsFragment2 in create and injectFragment and cast to it in injectMembers. Renaming the class to NewSavingsFragment therefore touches every one of those type references. The component field also needs a matching name, because "history" is misleading. AppComponent's comment notes that SavingsFragment and this fragment are separate types with separate overloads. So the inject(SavingsFragment) overload stays as it is, and only the second overload's parameter type changes.

I'm doing a straight rename rather than folding the fragment into SavingsFragment. The two have separate injection entries, so a plain rename leaves no call silently falling back to a supertype overload. In SavingsJobTest, the test that opens with true should still assert that SavingsActivity is on top and that the shown fragment is the renamed type. It should also still check that tv_interest_rate reads "Earn 1.70% APY with Marcus". Any other references to the old name elsewhere in the project probably still need a search.